Sorting channels misbehaves when more than one channel is marked necessary. Their relative order is arbitrary, and the comparison is not symmetric, so the sort can be unstable or inconsistent. Necessary channels should still come first, but among themselves they should be ordered by position like every other channel.

Right now `compareTo` in `Channel` returns -1 as soon as `this` is necessary, without looking at the other channel. If both channels are necessary, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract, so the order among necessary channels depends on the sort algorithm, and a strict sort could complain about the inconsistency. Flipping the checks or adding a tie-break only for necessary channels would be clumsy. The cleaner fix is to return early only when exactly one side is necessary: -1 if only `this` is, 1 if only the other is. Otherwise fall through to the existing descending-`pos` comparison, so both groups share one rule.

I am leaving the `-(pos - other.getPos())` expression alone. Its overflow risk for extreme `pos` values remains and is already noted in the comment. A test should check that two necessary channels with pos 5 and 2 sort with 5 first from either direction. It should also check that compareTo is antisymmetric for mixed pairs, and that a necessary channel with a low pos still precedes a non-necessary one with a high pos.